Several methods in the external plugin code put a value in a local variable only to return or pass it on the next line. Static analysis flags this as noise that hurts readability. The cleanup should drop these redundant temporaries and leave behaviour unchanged.

In findAllExternalPlugin, the stream's map lambda calls ObjectAdaptorUtils.transformToExternalPluginResponse, stores the result in externalPluginResponseDTO, and returns it on the next line. The variable adds nothing. It is not logged, checked, or changed. Returning the call directly reads better. I could shrink the lambda to an expression or a method reference to ObjectAdaptorUtils::transformToExternalPluginResponse. For a narrow cleanup I'll keep the block lambda and only inline the return. The collected list variable does need to stay, because the LOGGER.debug call uses its size before the list is returned.

The same pattern shows up elsewhere. In the controller, a DTO is held only to be returned in one method, and loadForm repeats this service's transform. A class loader is assigned through an extra local, and a path string is copied into another variable before it is wrapped in a File. Each of these gets the same inline fix. The evaluation order and the values produced stay the same, so existing tests on these methods should pass unchanged. Those tests should check the returned DTO list and its size.